The room-card adapter for the followed list extends the adapter base class with raw types, so its item type is Object and every bind has to cast to HomeChannelListBean.ResultBean. The wanted outcome is an adapter typed to that item and to BaseViewHolder. The compiler should then catch a wrong item type, and the cast-only window-callback overrides should no longer be needed.

Right now HomeAttentionAdapter extends the raw BaseQuickAdapter. That is why convert takes Object and casts it to HomeChannelListBean.ResultBean. It is also why onViewAttachedToWindow and onViewDetachedFromWindow take RecyclerView.ViewHolder and cast it to BaseViewHolder. The attached override only casts and calls onViewAttachedToWindow again, and it is unclear which overload that call reaches. Once the class is parameterised as BaseQuickAdapter<HomeChannelListBean.ResultBean, BaseViewHolder>, the base class's typed methods apply directly. So I type convert on ResultBean, type the detach override on BaseViewHolder (still calling detachHolder), and drop the attached override.

The leftover casts inside convert and detach become redundant but are harmless. I'm doing the same for the sibling adapters, HomeBaseTopAdapter and RecommendHotListAdapter. Callers that build these adapters with raw lists probably need a look, since they now have to supply a list typed to ResultBean. A test should check that cards still bind and that the per-item timers in timers are still released when a holder detaches.